Event posting across the app goes through several different in-house bus wrappers, each imported from its own package. Signals like the recruit-count-modified event should use one shared LiveEventBus library everywhere, so that posters and observers use the same bus instance and screens reliably refresh.

Today ModifyRecruitNumberActivity imports LiveEventBus from the eventbus package. When a ModifySuccessEffect arrives it posts true on "modifyRecruitCountSuccess" and then calls finish(), so that screens observing that key can refresh. Other modules post through their own wrappers: eventbus.LiveEventBus, xd.LiveEventBus, app.bus.LiveEventBus, event.LiveDataBus, bus.MessageBus, AppEventBus and ej.a_2. If a poster and an observer pick different wrappers, they probably don't share a channel, so the event can silently be lost. The fix is to import com.jeremyliao.liveeventbus.LiveEventBus in every module rather than keep adapting each wrapper.

That library's get is generic, and Kotlin can't infer the type from the key alone, so the call becomes get<Any>("modifyRecruitCountSuccess"). The auth tasks for "manIdentity" and "mergeSuccess" need the same fix. Observers of this key also need checking: they should subscribe through the new library with a compatible type, or the refresh never fires. A test should confirm that an observer on "modifyRecruitCountSuccess" receives true before the activity finishes.